The control-view API uses names that don't match what the methods and callbacks do. The mirror query is called isBackOrStop. The camera-switch selection setter is setGyoEnabled, and the VR3D setter is setFlowEnabled. The Callback events have generic names like onAttached, onEnter, onSelected, onKeyPressed and onToggleRequested, yet they report mirror changes, button clicks, hand-flow, person-flow, recording and camera-switch requests. The activity code even calls the camera toggle "flight state". Anyone wiring up the views has to guess what each hook means. The names should describe the actual actions, with the same behaviour everywhere.

The Callback interface inside lxCtrlView has hooks whose names no longer describe what fires them. In lxUavCtrlView, onAttached is raised from setMirrorBtnState and onUpdated from setVr3DBtnState. onStateChanged fires when the gyro state is set, and onToggleRequested comes from setSwCamBtnState. In lxFldCtrlView, onSelected, onReleased and onExit are raised by the return, photo and files buttons. On the activity side, onToggleRequested calls applyFlightState, which only calls sdk.switchCamera when the SDK reports a UAV. In the same way, setGyoEnabled actually updates the camera-switch selection and the gesture button, and isBackOrStop answers whether the frame should be mirrored. The problem is naming only, so this is a rename. I'll map each method to the event it reports: onMirrorChanged, onMvClicked, onFilesClicked, onExitClicked, onPhotoClicked, onVr3DChanged, onGyoChanged, onHandFlowRequested, onPersonFlowChanged, onRecordRequested and onSwitchCameraRequested. The setters become setSwCamSel and setVr3DSel, and the query becomes isMirrored.

I'm keeping all signatures and return types. The boolean-returning hooks still return booleans, because callers depend on the result. setRecordBtnState uses the returned state, and tryHandFlow and setSwCamBtnState go ahead only when the result is true. Renaming instead of restructuring keeps the risk to that. lxCtrlView still just forwards to the current child inside synchronized(views), and isMirrored still returns false when no view is registered. onValueChanged stays as it is.

Every implementer and caller has to move together. That means lxBasicView's abstract declarations, lxUavCtrlView, lxFldCtrlView, and NewControlActivity's overrides and its setSwCamSel calls on connect and camera select. It also means any other lxBasicView subclasses, which I still need to search for. The compiler will flag anything I miss, because @Override breaks on a stale name. A test should check that each button raises the right renamed callback. It should also check that isMirrored still returns false with no current view, and that the camera-switch request reaches sdk.switchCamera only for a UAV.